The single-producer/single-consumer array queue works, but its core code is hard to read. The constructor parameter is called `i`. In `offer` and `poll` the locals are named `value`, `n`, `n2` and `value2`, so a reader can't tell a logical index from an array slot from an element. That makes the look-ahead logic and the ordering of lazy writes harder to review and maintain. Please rename these to meaningful names and keep the explanatory comments consistent with them. The behaviour, including capacity rounding, the look-ahead step, the full and empty checks and write ordering, must stay exactly the same.

The constructor takes `i` and rounds it up to a power of two via `1 << 32 - Integer.numberOfLeadingZeros(i - 1)`. It sets `mask` to length minus one and computes `lookAheadStep` as `min(i / 4, LOOKAHEAD_STEP_LIMIT.intValue())`. `offer` reads `producerIndex` into `value` and masks it into `n`. Once `value` reaches `producerLookAhead`, it probes the slot `lookAheadStep` ahead (`n2`). If that slot is empty, it advances the cached look-ahead. If not, it returns false when the current slot is still occupied. It then lazy-sets the element and then the index. `poll` reads `consumerIndex` into `value`, masks it into `n`, and reads `value2`. It returns null if `value2` is empty. Otherwise it lazy-sets the index forward, nulls the slot and returns the element.

The trouble is only the names. `value` holds a long sequence index, not a value. `n` and `n2` mix an array offset with a raw future index. `value2` is the actual element. The parameter `i` is really the requested capacity. The comments already talk about "slots" and "index", so the names fight the prose. I'll use `capacity`, `index`, `offset`, `lookAheadIndex` and `element`, and update the two comments that mention `i` to say `capacity`. Those names match how the comments already describe things. I'll keep `lookAheadIndex` unmasked and mask it only at the `get` call, as now, because the stored `producerLookAhead` must stay a raw index. I'm choosing a pure rename rather than restructuring, such as pulling out a helper that computes the offset. A helper would touch the memory-ordering sequence, and that ordering is the part most worth leaving alone.

Edge cases to keep intact: capacity 1 still gives one slot and a look-ahead step of 0, so only the current slot is checked. Capacity 5 still rounds to 8. The casts `(int)index & mask` keep the same precedence as before. The order in `offer` stays: element store, then index lazySet. In `poll` the index is advanced before the slot is nulled, since the comment says `offer` treats a null slot as free. Other methods in the class and other files may use similar opaque names, and they probably need the same pass. I'll check them rather than assume.

Since nothing observable should change, tests should pin down the behaviour rather than anything new. Offering into a queue of capacity 5 should accept exactly 8 elements and then return false. Polling an empty queue should return null without advancing. FIFO order should hold across wrap-around past the mask. Offering null should throw NullPointerException with its message.